The coupon card has three display problems. For any page other than the ones with their own amount handling, the amount area stays visible when it should be hidden. A used or expired coupon still responds to taps. And the coupon rule popup shows the wrong rule text instead of the coupon rule. Each card should show only what applies to its state.

In the amount setup, the last branch hides llAmount only when page == PAGE_DETAIL. Any other page value falls through with the amount area left in whatever state the layout or a previous bind gave it. Turning that branch into a plain else makes hiding the default for every page not handled above. I don't have the full list of page constants in front of me, so I'll check that no other page is meant to show the amount.

For appStatus == 3 (used or expired), the code hides the detail and rule views but leaves any click listener on rlRoot. Views are probably reused, so a listener set elsewhere could still fire. Clearing it with setOnClickListener(null) in that branch is simpler than guarding inside the listener. initRuleView checks getCouponRule but then sets the text from getEvcosRule. It should use getCouponRule for the text too. Tests should cover: the amount is hidden for a non-detail page, an expired card does nothing on tap, and the rule popup shows the coupon rule.